On the withdraw screen, the withdraw notice dialog goes stale. It is built once, and when it is shown again it still has the progress bar and "x/3" count from its first showing, not the current count. The screen can also crash if the tier list has not loaded yet or is empty. This happens after login and when the button-countdown logic returns to its normal state. The dialog should always show the current count, and a missing or empty tier list should never crash the screen.

In the dialog-building method, the progress bar `pb_withdraw` and the text `tv_withdraw_count` are filled only inside the branch that creates `withdrawNoticeDialog` for the first time. The comment above that branch says later shows keep those values. Because the dialog is cached, every later call shows whatever count was there when it was first built. The fix is to write `count` into both views again before each reuse. I do this in an else-branch next to the creation and find the views through `findViewById` on the cached dialog. I do not rebuild the dialog each time. Rebuilding would redo all the setup (click handling, `setCancelable(false)`) and risk stacking dialogs. Updating two views is cheap. I format the text the same way, "%s/3", so a first show and a reused dialog look the same. I update the comment to match.

The crashes come from indexing the tier list. After login, the code checks only `value != null` and then reads `value[currentIndex]`, so an empty list throws. I change that check to `!value.isNullOrEmpty()`. In the countdown's "count ≤ 0" branch, `value!![currentIndex]` throws on null or when the index is out of range. When the list is still null I return early, because the observer of `withdrawItems` will set the button once data arrives. For an index with no item I use `getOrElse` with the same placeholder item, `WithdrawItem(3000000, 0, "", "")`, that the comment says the observer uses for an empty list. That keeps the button consistent either way. I should check that the placeholder really matches the observer.

Tests should cover these cases. Show the dialog at one count, then show it again at another, and check that the bar and text change. Run login success with a null list and with an empty list. Let the countdown end with the list null, empty, and with `currentIndex` past its end, and confirm there is no crash and the button takes the placeholder state.